The node-building code in MarketInsightContent reads as if it does something it does not. It sets a node's measure policy through a setter called SetFactory. It stores the composition locals through SetRecomposeScope, taken from a Composer method named currentRecomposeScope. Midway through, it calls ComposerHelpers.endNode, even though the node stays open until end(true). These names duplicate properly named counterparts and mislead anyone reasoning about the node lifecycle. The call sites should use names that say what actually happens, and the misleading aliases should go away so nobody reaches for them again.

Right now each layout node in MarketInsightContent follows the same order. The code reads the compound key hash and the "current recompose scope" and materializes the modifier. It then starts the node, and creates it when inserting or reuses it otherwise. It sets four properties through the Sentinels setters SetFactory, SetRecomposeScope, SetCompositeKeyHash and SetModifier. Between the key hash and the modifier it calls ComposerHelpers.endNode, and a comment says the modifier is set only after endNode. The row node around the progress indicator and the column node around the title and subtitle both do this.

The names are wrong rather than the behaviour. In Sentinels, SetFactory is just NodeProperty.MEASURE_POLICY, SetRecomposeScope is NodeProperty.LOCALS, SetCompositeKeyHash is KEY_HASH and SetModifier is MODIFIER. These are the same properties that setLocalMap, setKeyHash and setModifier already expose, and setMeasurePolicy is probably the measure-policy one. Composer.currentRecomposeScope just returns currentLocalMap(), so the value being stored is the local map, not a scope. ComposerHelpers.endNode has an empty body. The node is not ended there; the comments themselves say end(true) closes it later, and the children are emitted in between. Someone reading "endNode" followed by children being emitted would reasonably conclude the children land outside the node.

I could keep the old names as deprecated aliases, but that leaves two spellings for every property, and the duplication is exactly what causes the confusion. Since every alias maps to an existing accurately named member, I'd rather switch the call sites and delete the aliases. That means moving the two blocks here onto setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and reading locals through currentLocalMap. The local variables become localMap and localMap2 instead of currentRecomposeScope(2). I'll also fix the comment so it refers to the call that replaces endNode rather than to a node ending.

For that mid-block call, I'll use ComposerHelpers.commitKey, a name that describes committing the key hash before the modifier. Whether it has any body needs a look, because endNode did nothing. The ordering comment about case 15 depends on the modifier staying after that call, so I keep the order of the sets exactly as it is. The locals variables are still declared as RecomposeScope, while currentLocalMap hands back what Composer treats as a LocalsSnapshot. I'll keep the declared type and check that it still compiles rather than widening the change.

Other content classes use the same pattern. AlertFormContent, for instance, goes through its own Keys setters with names like iconKey and scopeKey plus currentRecomposeScope, and it needs the same treatment. Once currentRecomposeScope, endNode and the four Sentinels aliases are removed, every remaining caller has to move too, or the build breaks. I'll search the project for each removed name before deleting it.

A test should pin down that nothing observable changes. After composition, the row node still carries its measure policy, locals, key hash and modifier, and it contains the 22 by 22 progress indicator, the spacer and the loading text as children. The column node likewise holds the title and subtitle with the 6-high spacer between them. A compile-level check that the old member names no longer resolve would keep the aliases from creeping back.